The generated provider factories in the relationship and chat injection code are built on the project's own `app.file.Factory` and `app.file.NullChecks` instead of Dagger's runtime types. They should depend on Dagger's standard factory and null-check support. Then they match what Dagger expects, and the project no longer keeps its own copies.

Today `MessageFormatterFactory` implements `app.file.Factory<RelationshipUseCase>`. Its static `provideTracker` passes `currentUser`, `userSession` and `codeGenerator` to `RelationshipModule.INSTANCE.providePayloadFactory` and wraps the result in `NullChecks.checkNotNull`. Its sibling factories, such as `ProfileStatusProviderFactory`, `EngagementTrackerFactory`, `DraftSettingsFactory` and the no-dependency holders like `TimeProviderFactory`, follow the same pattern. They all lean on project-local copies of what Dagger already ships as `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'm replacing the two imports and the call site with the Dagger types. I'm not adding an adapter layer, because that would keep the duplicate alive. The javadoc that names the null-check class changes too, so it stays accurate. The argument order and the module call stay exactly as they are; only the wrapper class changes. Every other factory that imports `app.file` has to move in the same pass, or mixed `Factory` types will break the bindings. Whether `app.file.Factory` and `NullChecks` can then be deleted still needs a check for other users. A test should confirm that each factory still returns the module's instance, and that a null module result still fails through `checkNotNull`.